The shared helpers for common request parameters, the background executor and the application context are being rewritten in Kotlin, so the way callers reach them changes. The payment flow, along with other callers, needs to build against the new forms and still work as before: order creation, order queries and the pending-order check must send the same parameters, and the blocking payment call must stay off the main thread.

PaymentManager reads the common parameter object as the property JsonUtils.commonParamJSONObject in three places: when creating an order with product_id and pay_type, when querying with prepay_id and pay_type, and during the pending-order check. It then adds keys through apply. It also starts Alipay's PayTask.payV2 through ThreadUtils.getExecutor(). Once the helpers are Kotlin declarations, these accessors probably no longer resolve. The common parameters become a plain function, getCommonParamJSONObject(), and the executor becomes a property, executor. Other callers such as ScreenShotReplayView, DownLoadVideo and HeaterManager, which uses ContextHolder.getApplication(), need the same treatment.

I call the function at each site rather than caching its result in a field. Each request mutates the object with put, so it has to be a fresh instance every time. I still need to confirm that the new function builds a new JSONObject on each call and does not hand back a shared one. Otherwise product_id or prepay_id could carry over between requests. Nothing else in the flow changes. A test should check that successive requests carry only their own keys, and that payV2 still runs on the executor thread with its result handled back on the UI thread.